The appointment screen's calendar list can crash. When the calendar data comes back empty or missing, the debug log line in updateCalendarList dereferences a null array before the null check runs. The calendar list's footer setup can also fail when the shared footer view is reused. The calendar list should load reliably in both cases.

updateCalendarList logs arr.size() on its second line, but the guard `arr != null && arr.size() > 0` only comes after that. A null response therefore throws a NullPointerException inside the log call, before the code ever reaches the guard. I'll make the log expression null-aware so it reports 0 for a null array. The guard itself stays as it is, so the empty-list handling after it is unchanged.

The calendar ListViewExtend gets footView passed to addFooterView. footView is a field and is probably also attached to another list in this fragment. A single View can only have one parent, so attaching it a second time can throw or detach it from the other list. The safest fix is to inflate a fresh common_pull_to_refresh_list_view_foot layout with mInflater for the calendar list alone. I still need to check whether any code updates footView expecting to change the calendar footer. A test should cover a null array passed to updateCalendarList, and it should check that the calendar list still shows its footer.